The progress runnables in the callbacks package hide their labels and progress bars with setVisibility(8). A reader has to know that 8 means "gone" to follow what happens when a section finishes loading. ChristmasProgressRunnable does this in its tv, movies and series branches, and the sibling runnables do the same. I want these calls to use Android's named visibility constant, so the intent is plain and consistent across the package. Behaviour must not change: the same views still disappear at the same moment, when progress reaches 99.

In ChristmasProgressRunnable each branch increments its counter (tvProgress, moviesProgress, seriesProgress) and pushes the value to its bar. When the counter equals 99 it calls setVisibility(8) on a few views. For tv these are dash_tv_font, dash_tv_menu, dash_tv_p3, dash_tv_p5 and tvProgressBar. For movies it is dash_movies_font and moviesProgressBar, and for series dash_series_font and seriesProgressBar. Then it saves the date. The literal 8 is the value of View.GONE, so the code works, but the bare number hides whether the view should be gone or invisible. One sibling even needs a comment to explain that 8 is GONE.

The fix is to import android.view.View and pass View.GONE wherever the literal appears. That keeps the compiled value identical, so nothing about layout or timing can shift. I leave the == 99 checks alone, and also the per-tick date saving, the flag reads and the posting cadence. Those are separate questions and are not part of this cleanup. Some siblings, such as BlackPantherProgressRunnable, use raw numeric IDs instead of R.id references. That is a tempting thing to tidy at the same time, but I'll keep this pass to the visibility constant.

The same substitution goes into TvProgressRunnable, MoviesProgressRunnable, ChristmasSeriesProgressRunnable, BlackPantherProgressRunnable and OneUIProgressTicker. Each gets the View import. Once the constant is named, the "8 is View.GONE" comment in OneUIProgressTicker is probably worth revisiting. Other callers using the literal may exist elsewhere and still need a look. For tests, it is enough to pin down that each view reports View.GONE once its counter hits 99 and is still visible at 98. The build compiling with the new import is the main thing to confirm.